In SwitchStatusAction, both places that launch an activity set intent flags with the bare number 268468224. A reader has to lean on a comment to know it means "new task, clear task". The flags should be written by name so the intent is clear from the code itself and stays correct.

SwitchStatusAction builds two intents. One carries key_vehicle_id and the other targets DashboardActivity with FORCE_IDENT_FOR_DONGLE_CAR. Each calls setFlags(268468224) before ActivityCompat.startActivity. The comment above the first call says this is 0x10008000, NEW_TASK | CLEAR_TASK. So the behavior is right, but the value is opaque, and a single mistyped digit would go unnoticed.

I will replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I OR the platform constants instead of adding a local constant, because the framework names carry the meaning and need no extra lookup. The value is identical, so runtime behavior does not change. Intent is already used in the file, so no new import should be needed. The comment now only restates the code; trimming it can come later. A test should check that both launched intents carry exactly these two flags.